The view models still import the binding command from the old `binding` package and post events through `bus.MessageBus`. The shared library now exposes `command.BindingCommand` and `bus.EventBus`, so these screens need to move to them to keep compiling and to keep their events being delivered.

In ServiceProviderPersonalVM, a successful save clears `checked` on every ServiceAreaItemVM and then calls `MessageBus.getDefault().post("update_personal_data")`. The command type comes from `binding.BindingCommand`. Since the library renamed these, I switch the imports to `command.BindingCommand` and `bus.EventBus` and call `EventBus.getDefault().post` with the same tag. I'm keeping the tag string and the `post` method exactly as they are. Subscribers match on that string, so renaming or restructuring it here would quietly break whoever refreshes personal data.

The other view models need the same swap: `send`, `sendToken` and `register` calls, plus the utility imports that now live under `util`. A stale `MessageBus` import anywhere would either fail the build or leave a listener on a different bus. A test should check that saving still delivers "update_personal_data" to a listener registered on EventBus.